The "my learning cards" and "my coupons" screens do not page. Every request, including the one made when the user scrolls to load more, asks the server for the same unpaged list, so "load more" never brings new cards. It also cannot tell when the list has ended. Users with many cards or coupons should get them ten at a time as they scroll, with loading stopping at the real end. Pull-to-refresh should start again from the top. The empty view should appear only for a user who truly has no cards, never because a later page came back empty.

Right now `getCards(cardType)` sends the request to `getMyMoneyCards("")` or `getMyCoupons("")`, and each calls the API with only a `status` query. Refresh and `onLoadMore` in the activity make the exact same call, so "load more" just asks for the same data again. In `onNext` the presenter picks between `showEmpty(true)` and the list by checking `result.data.size() == 0`. With real paging that check breaks. A final page with no rows would switch to the empty view even though the user has cards already on screen.

I'll give the whole chain an offset. The activity passes it to `getCards`, the presenter hands it to both fetch methods, and the Retrofit methods send it as an `offset` query with `limit=10` fixed in the path. I'd rather have the server's paging decide the offset than count pages on the client. In the list callback the activity sets its next offset to `paging.getOffset() + data.size()`. It then calls `setHasMore` with whether that is still below `paging.getTotal()`. It also finishes the pull-load state. Refresh already clears the adapter and turns more-loading back on, so I only need to reset the stored offset to 0 there. The first load in the activity's setup also passes 0.

For the empty check I switch to `result.paging.getTotal() == 0`. A user with no cards still gets the empty view. Every page for a user who has cards, even an empty last one, goes to `showMoneyCardList`. That method already skips the adapter add when the page is empty but still updates the title count. The contract comments for `showMoneyCardList` and `getCards` need updating to say this. This assumes `paging` is always filled in on these replies. I need to check `DataResult` and these two endpoints for that, because a null `paging` would now crash where the old code did not.

Tests should cover three cases. First, a user with zero cards gets only `showEmpty(true)`. Second, with something like 25 cards, successive loads ask for offsets 0, 10 and 20, and more-loading turns off after the third page. Third, a refresh in the middle of the list goes back to offset 0 with a cleared adapter. An empty page after non-empty ones must not show the empty view. Both the money-card path and the coupon path should be checked.